The network callbacks' onSuccess methods create an empty ArrayList or HashMap and then overwrite it right away with the parser's result. Some use raw types. Clean this up so each callback takes the parsed value directly, with proper generics and no unused imports, and behaves exactly as before.

In GiftListCallback.onSuccess, parseCounters is set to a new raw ArrayList and then reassigned to whatever JsonParser.parseCounters returns. The first object is never read, so it is dead work. The raw constructor also produces an unchecked warning. The same pattern appears in the other list, detail and login callbacks, where raw Map types force casts or leave generics unchecked. I'm going to declare each variable straight from the parser call and drop the java.util.ArrayList or HashMap imports that go unused.

Behaviour doesn't change, including for a null parser result: the placeholder was always replaced, so null already reached the later code before. Tidying the always-true size() check that the comment describes is left for another time. UserRegisterCallback needs its Object-typed variable and casts rewritten to a typed Map. That only works if parseLoginUser really returns a Map<String, Object>, which I still need to confirm. A compile with no new warnings is the main check, and existing callback tests should pass unchanged.